In the Watcher skin-swap branch of WatcherChangePatch, the code that loads the replacement eye skeleton and rewires the body's animation state is hard to follow. A skeleton variable is declared on one line and assigned on the next. Locals like stateData2, skele and skeleton2 say nothing about what they hold, and skeleton2 sits right beside an unrelated eye Skeleton named skeleton. Someone reading this could easily point eyeBone at the wrong skeleton. I want it readable without changing any behaviour: same files loaded, same mixes, same time scale, same bone lookup.

Right now this branch builds a SkeletonJson at Settings.scale and reads the eye skeleton data into a variable declared one line earlier. It stores a new Skeleton in the eyeSkeleton field, then reads that back into a local called skeleton. After that it sets the body's "Idle" animation, reaches the superclass stateData through reflection into stateData2 to set a 0.1 mix from "Hit" to "Idle", and sets the time scale to 0.7. Last, it reads the superclass skeleton field through a Field called skele into skeleton2 and points eyeBone at that skeleton's eye_anchor bone. The logic works. The trouble is naming: stateData2 sits beside the Field called stateData, and skeleton2 sits beside the eye skeleton local. The comment warns that eyeBone must come from the replaced body skeleton, and the names do nothing to make that clear.

I'll fold the declaration and assignment into one statement and rename by role: bodyStateData for the AnimationStateData, skeletonField for the reflective Field, and bodySkeleton for the skeleton read through it. I'm keeping the eye-side local skeleton as it is. It is used by the setColor call right after, and possibly further on, so renaming it would spread the edit without much gain. The "body" prefix alone sets the two apart. I'm not touching the reflection calls, the literals, or the break.

This is purely a local rename inside one case block, so nothing outside the method changes and no callers are affected. There's no new behaviour to test. A manual check that the Watcher still loads with the eyes anchored on the body, and that Hit blends back to Idle, is enough to confirm nothing shifted. Compilation will catch any reference I miss.